The edge-pair tracing code is hard to follow because several of its local names do not say what they hold. The value read from the first edge's direction is called something that suggests a spread or width, and the two retry collections handed to the reader's segment matching have names that reveal nothing about their contents. Anyone working on the tracing or on a reader that allows retry has to reverse-engineer their meaning. I want these names to describe what they hold, in both tracing routines and in the task that starts them. Tracing behaviour must not change.

Both tracing routines, traceEdgePair and traceEdgePairAlt, begin by reading barEdge1.getDirection() into a local called lineSpread. Every later use of it is a direction test. It picks x or y as the stepping axis with 180/360 against 90/270. It then picks which way each end point walks off a 1 pixel: for 90, 180, 270 and 360 in turn. Nothing measures a spread. The name misleads, and the comments already speak of directions. Renaming it to direction makes each branch read the way the comments describe it.

The other two names, with98 and modulus98, are an ArrayList and a HashMap. Their meaning is unclear from the names alone. This file never reads or writes them. It only creates them in the Callable's call() when reader.allowsRetry() is true, passes null otherwise, and hands them through to reader.matchSegments on every sample. They go through once more on the final retry call with size -1 and null runs. From that flow they are probably per-trace state the reader builds up: a list of segment widths and a map keyed by band width. I plan to call them segmentWidths and bandWidthMap. Before settling on those names I still need to check how matchSegments in the reader really uses these arguments, so the new names do not mislead in a fresh way.

I am keeping this to names on purpose. I could fold the repeated direction chains into a helper, or give the two retry collections a small holder type. But those would change structure in two long, nearly parallel routines where it is easy to slip. The aim here is readability with no change in behaviour. The parameters of private methods and the locals of call() are not visible outside this class, so no caller elsewhere has to change. The reader's own parameter names for matchSegments may deserve the same treatment later, but that is a separate piece of work.

The edge cases are about keeping things exactly as they are. The null case has to survive: when allowsRetry is false, both values stay null and are passed on unchanged. When it is true, each call() still builds fresh collections, so parallel tasks never share them. The argument order to matchSegments has to stay list first, then map, in all four call sites. It is also easy to miss one occurrence among the many direction tests. A leftover would not compile, so the compiler will catch it, but I will rename every use in both routines together.

Nothing else in the file needs to move. The return conventions stay as they are: 0 when no sample is scanned, a negative count when none match, and the match count otherwise. So do the end-point walking loops, the bounds checks against imageWidth and imageHeight, and the bwLevel1/bwLevel2 thresholds. I will also leave the comments alone. They already describe directions and retry collections in terms that fit the new names.

A test should pin down that behaviour is identical. For a fixed image and edge pair in each of the four directions, both routines should return the same counts as before. A recording reader should see the same sequence of size and run arrays. It should get null collections when retry is off. When retry is on, it should get non-null ones, the same instances on every sample, with one closing call of size -1 and null runs.